On the care center feed, pulling up to load older items when the feed list is empty leaves the refresh indicator spinning forever, because no request goes out and nothing ends the refresh. The pull should finish right away instead of leaving the list stuck in a refreshing state.

QueryLastRetrievedReq only builds a QueryFeed when feedViewList is non-null and non-empty. It takes the last feed's key and lastUpdatedStamp as the paging cursor and posts it with tag 8194. Presumably the response handler for that tag calls onRefreshComplete on chatRecord. When the list is empty or null, the method does nothing. No request is sent, so no response arrives, and the pull-to-refresh view stays refreshing. Sending a request without a cursor would be wrong, since that would be a fresh query and not paging. The simplest fix is to end the refresh directly in an else branch with chatRecord.onRefreshComplete(), and I'll update the comment to match.

A null feedViewList falls into the same branch, which is fine. The test extends the empty-feed case. It first checks that a pull from the start empties the list down to an adapter count of 2. Then it pulls from the end and asserts that isRefreshing is false right away.